HerbIndicationList misbehaves when a fetch returns nothing or the row-count query fails. getFirst leaves the cursor at 0 even when the list is empty, so a later getCurrent or getPrev can index past the end of the array and throw. A failed count query is logged, but fetch then carries on with stale or unset state. The JDBC statements behind both queries are also never closed, so resources leak over repeated fetches. Navigation should return an empty string instead of throwing, a failed fetch should leave the list cleanly empty, and statements should be released.

Right now getFirst sets currentRow to 0 unconditionally and only checks rowCount before returning list[0]. getCurrent and getPrev guard only on currentRow being non-negative, never on the upper bound. So on an empty list, a call to getFirst followed by getCurrent reads list[0] and throws. getPrev, after walking from a position at or beyond rowCount, can do the same thing. In fetch, each query runs through createStatement().executeQuery on an anonymous Statement that is never closed. If the row-count query throws, the catch block logs the error and execution falls through to build and run the main query, with rowCount and list in whatever state they were left.

I am going to make getFirst set currentRow to -1 when rowCount is 0. getCurrent and getPrev will also check currentRow < rowCount, so every read stays inside the filled part of the array. For the statements, try-with-resources on a local Statement is the smallest fix. It also closes the ResultSet held in rs, because closing a statement closes its result sets. The rs field is only read inside each try, so that is fine. On a count failure I reset list to an empty array, set rowCount to 0 and currentRow to -1, then return early instead of running a second query against bad state. getNext and the other accessors probably deserve the same bounds review.

Tests should cover these cases: getFirst, getCurrent and getPrev on an empty list all return "" without throwing. getPrev from the first element returns "". A forced count-query failure leaves rowCount at 0 and an empty list.